The click handlers in the qualification certification screen, and in the certified teacher screen, compare view IDs against hard-coded integer literals. These numbers break silently whenever resources are regenerated. Clicks on the back button, the certification button and the become-educator link should keep working across builds.

Right now `onClick` in QualificationCertifiActivity runs `super.onClick(view)` first and then branches on `view?.id`. It compares that id against 2131365818, 2131367205 and 2131362184. Those literals are resource IDs frozen at one build. Any change to the resource set can renumber them, and then the back button stops calling `finish()`, the certification button skips the `cb_password` agreement check and its routing, and the become-educator text no longer opens `WebViewActivity` with `GlobalUrl.H5_API_AUTH`. The same code already uses `R.id.cb_password`, so the literals stand out.

I'm swapping each literal for its symbolic reference: `R.id.top_menu_left`, `R.id.tvToCertification` and `R.id.becomeEduTv`. I'm doing the same in CertifiedTeacherActivity for `top_menu_left` and `teacherTv`. I'd keep the if/else chain rather than move to a `when`, because that keeps the change minimal and leaves the branch bodies alone. I still need to confirm each of those names exists in the layouts these activities inflate. A test should pin down that each of the three views, when clicked, triggers its own branch.